Presenters tag API calls with bare numeric request codes such as 28L, which only stay consistent because comments repeat them across files. A mismatch would send responses to the wrong handler. Request codes should be defined once, under meaningful names, and shared by every caller.

In SettingsActivitypresenter, the language update calls performEditUserDetailSync with the literal 28L. A comment is the only thing tying it to the same code in SelectLanguagePresenter. Other presenters use literals too: 5L, 21L, 27L, 43L, 25L, 8L, 3L, and the plain ints 29, 4 and 41. Nothing stops two calls from drifting apart or colliding, and listeners that switch on requestCode probably repeat the same numbers.

I'll route the code through a named key in Constants.ApiKeys, EDIT_USER_DETAILS, and add the Constants import. The other presenters move to their own keys in the same sweep. The keys must hold the same numeric values, or request codes change, so the values passed at each call site must stay the same. Listeners or models that compare requestCode against literals probably need to switch to the same constants, and that still needs a look. The edit-address call uses 27, not 28, so it needs its own key. A test should check that the language update still goes out with request code 28 and the current language URL.